The app now runs a suitability check before an order, so the STAR-board buy tests in StockServicesTest no longer get through. For client 10002, whose risk level is below the STAR stock's, the notice appears and stops the flow before the expected permission dialog. The tests should go on past the check the way a real user does, so that they still cover STAR rights handling.

The helper buyStar opens the buy tab (1-21-4-1), fills 688981 at 5% over the last quote for 100 shares, presses the OK button, then idles and clicks 确认. With the suitability check before an order now in place, a client whose risk level sits below the product's sees a notice offering 继续交易 before anything else. That is the case for 10002, which is conservative, while the STAR stock is medium-high. The helper does not handle that notice, so the test that expects "交易科创板(688981)需要开通相应的权限" never reaches it. Client 10001 apparently gets no notice here, which matches how the other tests treat 10001 on a product within its level. I am inferring that from those tests and have not checked it here.

I give buyStar a flag saying whether the stock is above the client's level. When the flag is set, it calls TradeTestApp.passSuitability(false) right after the OK click. That presses 继续交易 and does not wait for a match screen to sign, the same way MarginJobsTest handles 融资买入. The rest of the helper stays the same. I chose a per-caller flag over detecting the notice inside the helper. passSuitability throws when it finds no notice and no match screen, so a flag keeps each test explicit about what it expects. The rights test passes true and the 10001 placement test passes false. Both should still reach their current assertions: the permission dialog for 10002 and the holding rising by 100 for 10001.